Several date helpers give wrong results. The helper that should subtract a number of hours hands back the time unchanged. Timestamps formatted with milliseconds show the seconds value where the milliseconds belong. Server strings ending in "Z" are never recognised as UTC, and a naive fix would not parse them anyway. End-of-day is set to 59 ms instead of the last millisecond. getAge is off by a year around birthdays when the birth year and the current year differ in leap status. Refill and request times shown to users and sent to the backend should be correct.

I am taking the defects one at a time, because each has its own cause. In the hour-subtracting helper, the code loads the date into a Calendar and returns cal.getTime().toString() straight away, so hoursToSubtract is never used. The fix is to add the negative of it to HOUR_OF_DAY before reading the time back. Calendar rolls the day, month and year over on its own, so subtracting across midnight needs no special handling.

Every output pattern of the form "yyyy-MM-dd'T'HH:mm:ss.sss" uses a lowercase s after the dot. In SimpleDateFormat that means seconds again, so a time at 10:15:42 comes out as ".042" instead of the real milliseconds. Switching to uppercase SSS gives true millisecond output. This affects the pickup-date, updated-date and request-time formatters, and all of them change in the same way.

The three parsers, including getRefillDateFormatted, call refillDate.substring(refillDate.length()). That always returns an empty string, so the "Z" branch is dead code, and because an empty string never contains ".", the branch that uses "yyyy-MM-dd'T'HH:mm:ss" always runs. Taking the substring from length() - 1 looks at the last character, which is what the check intends. For strings that do not end in "Z", the last character is almost never ".", so they still go down the same branch, although the remaining else branch probably still needs a look. Once the "Z" branch becomes reachable, its pattern is a problem: it has the ss.sss confusion, and pattern letter Z expects an RFC 822 offset such as -0800, not a literal Z. The simplest reliable choice is to parse only the "yyyy-MM-dd'T'HH:mm:ss" prefix and set the formatter's time zone to UTC. SimpleDateFormat.parse(String) stops at the end of the matched pattern and ignores any fractional seconds and the trailing Z. I prefer this to escaping 'Z' together with a fraction pattern, because it accepts inputs with or without fractional seconds. The cost is that sub-second precision is dropped, which does not matter for a date or an "hh:mm a" display. TimeZone has to be imported, and I need to check whether it already is.

In the end-of-day helper, MILLISECOND is set to 59, which probably copies the pattern of the other fields. A moment such as 23:59:59.500 then falls after the "end" of the day and drops out of range checks. Setting it to 999 makes the result the true last instant of the day.

getAge compares DAY_OF_YEAR values, which shift by one after February in leap years. Take someone born 1 March 2000, which is day 61 of a leap year. On 1 March 2023, which is day 60, the code subtracts a year even though it is their birthday. Comparing MONTH first and then DAY_OF_MONTH removes the leap-year dependence, so the doc comment should describe month and day. A birthday on 29 February is counted on 1 March in non-leap years, which is a sensible rule.

Tests should cover these cases:
- Subtracting hours across midnight lands on the previous day.
- Formatting a date with a known millisecond value shows that value after the dot.
- A string like "2024-01-05T14:30:00.123Z" parses to 14:30 UTC whatever the device time zone is, and the date and time display helpers render it correctly.
- Strings without "Z" still follow the existing branch.
- The end-of-day milliseconds are 999.
- getAge gives the right answer on and around a March birthday when exactly one of the birth year and the current year is a leap year.